The shared screen-driving test helper hangs on screens with pull-to-refresh. Its idle step relies on Robolectric's main-looper idling, and the refresh scroller reposts itself for the same instant, so the looper never drains and tests stall. Plain-text toasts also read back as nothing: the toast text is fetched only after the toast record has been cleared. Tests for the cockpit home screen and the SDK login also need to tap a visible text and choose an entry from a drop-down list the way a person would. Idling must finish, toast text must come back, and both gestures must be available.

Today `idle(millis)` calls `ShadowLooper.idleMainLooper(millis, MILLISECONDS)`, sleeps 20 ms so background calls can land, then calls `idleMainLooper()` again. The method's own comment says pull-to-refresh reposts itself forever, so the main looper is never idle. The scroller's animation only ends when the clock moves. Robolectric's idling runs everything due at the current moment before it moves time, so a task that keeps reposting itself for "now" keeps it spinning. I can't fix that inside Robolectric, so the helper has to step the looper itself.

My plan is a private `runDue(end)` that runs the main looper one task at a time with `runOneTask`. When the looper is idle, I ask `getNextScheduledTaskTime()`. A zero duration means nothing is scheduled, and a time past `end` means nothing is due. In either case I stop. Otherwise I advance `ShadowSystemClock` to that task's time, clamped at zero so the clock never goes backwards. When the looper is not idle, I count runs at the current moment. After more than ten, I push the clock one 16 ms frame, which lets the scroller finish instead of spinning. If a frame push takes uptime past `end`, I stop. Once the loop exits, I move the clock up to `end` so callers see the full time pass, as before. `idle` then becomes `runDue(now + millis)`, the same sleep, and `runDue(now)` to run whatever the background work posted.

I prefer this to simply calling `ShadowSystemClock.advanceBy` in a loop or raising timeouts. Either way Robolectric's idling would still be the thing spinning. One edge stays open: anything else that idles through Robolectric, such as an activity's setup, can still spin while such an animation is running. The doc comment should say so, and tests should let the animation end through `idle` first.

The toast bug is simpler. `ShadowToast.reset()` runs before the fallback `getTextOfLatestToast()`, so a toast without a custom view always yields null. I'll read the plain text into a local before the reset and return it when no texts were collected from the toast's view.

The new tests need two gestures. For tapping, I'll wait with the existing `waitFor` until the text shows. Then I find the first visible `TextView` whose text equals it and walk up parents to the nearest view with click listeners. I call `performClick` on that view and idle briefly. If no ancestor is clickable, I fail with a clear assertion rather than a null pointer. For the drop-down, I'll poll up to `WAIT_MILLIS` for the application's latest `PopupWindow`, checking that it is showing. I search its content view for a `ListView` and compare each adapter item's `String.valueOf` with the wanted text. On a match I call `performItemClick` with a null view and the item's id. A null view is probably fine for listeners that only use the position, but listeners that read the view would need a look. If the entry never appears, I fail saying so. Both searches are depth-first, so the first match in layout order wins.

Tests should pin several behaviours. `idle` must return on a screen whose pull-to-refresh is running. Delayed tasks within the window must run, and ones beyond it must not. Uptime must end at least at the requested mark. A plain toast's text must be returned. Tapping a label must reach its clickable row. Picking a drop-down entry must fire the list's item click. The home-screen and SDK login tests probably exercise most of this.